The video upload workers use cryptic local variable names such as filePart1, compvpath, ut, cnic1, mToken, helper1 and sharedPreferences1. These make the upload code harder to read and review. Descriptive names are wanted across the workers, with no change in behaviour.

In VideoWorker.callUploadVideoApi, the multipart part for the video file is named filePart1. Nothing suggests a second part: only that single part goes into uploadVideo alongside requestBody, userToken and cnic. The trailing digit just implies a sibling that isn't there. I'll rename it to filePart, which matches what UploadVideoWorker and PendingUploadVideoWorker already call the same value. Only two spots change, the declaration and the argument to uploadVideo.

This is purely a rename. The form field name "video-blob", the media types and the empty user token string stay exactly as they are. The same cleanup goes through the sibling workers: compressedPath, token, cnicBody and userToken replace the abbreviations, and the SharedPreferences keys and input-data keys stay untouched. Because the input-data keys stay the same, the hand-off between workers is unaffected. No behavioural test is needed. Compiling the project, and a quick check that no other reference to the old names remains, covers it.